The alarm broadcast receiver is out of step with the rest of the app. The activities and widgets now work with the shared event, group and alarm records and the shared database manager, but this receiver still relies on the older reminder types and lookups, so it no longer fits the current data layer. Also, when an alarm fires, the notification can be drawn before the user's saved language and date/time formats are loaded. The receiver should use the same records and lookups as everywhere else, and its notifications should always follow the user's chosen language and formats.

Today `showNotification` takes an `EventAlarm`. It uses the alarm's kind as the key into `getNotificationTable()` to get an `EventReminder`. It shows nothing when the alarm is null, the event is missing or the event has no next run. When the event has a count, it gets the group name from `getRepeatTable().getById(...)`, which returns a `Reminder`. `onReceive` builds a `DatabaseManager`, loads the events with a notification and without a scope, the alarm list from `getEventTable().getAll2()`, the repeat params and `getGroupTable().getAll()`. It passes all of these to `ReminderUtils.scheduleAlarms` and closes the manager in a `finally`. The other callers, such as the event chooser and the widget, already work with `EventRecord`, `GroupItem` and `Alarm`, and they look records up with `get(...)`. This receiver is the one place still tied to the old types.

So I will move the receiver onto those types. `showNotification` will take an `Alarm`, the current event will be an `EventRecord`, and the group will be a `GroupItem` fetched with `get`. The list from `getAll2()` becomes `List<Alarm>`, which matches how the chooser passes the same call's result as the alarm list. For the group table I will call `getAll4()`. That name is unclear, so I still need to check that it returns the element type `scheduleAlarms` now expects for its last argument. I will also fix the comment about what gets reloaded, so it matches the tables that are actually read.

The formatting problem is a separate issue. An alarm can wake the app in a fresh process with no activity started first, so the stored language and date/time formats in `TimeFormatter` may never have been loaded. I will call `TimeFormatter.initResources(context)` as the first step of `onReceive`. I could put the call inside `showNotification` instead, but loading once per broadcast, before the database work and any scheduling, covers every path that might format text. I still need to check that calling it again in a warm process is harmless.

The existing behaviour must not change. A null alarm, an unknown id or a null next run still produce no notification. A null count or a missing group record still leave the group text null. The manager is still closed with `closeAfter(true, true)` even if scheduling throws. Tests should cover these cases. They should also check that a notification raised in a cold process uses the stored language and formats, and that the group name comes from the repeat table lookup by the event's count.